If the device loses its connection after a user picks a new default avatar on the account settings screen, pressing back starts the avatar upload, and the "uploading" progress dialog never goes away. The user is stuck behind a spinner, with no way to see that the upload failed. What is wanted: with no network, the uploading dialog closes and no loading overlay is left behind. The user stays on the settings screen so they can retry, and the server keeps its old avatar value instead of a half-done one.

On AccountSettingActivity, a chosen default avatar is uploaded when the user leaves the screen with back. The activity shows a ProgressDialog while the upload runs and finishes once it succeeds. The existing j2 test covers only the happy path, where the activity finishes and the server's avatar_url points at the upload host. With no active network the failure path probably returns early, or is reported somewhere that never dismisses the dialog. That would leave the ProgressDialog showing and possibly a loading fragment tagged "ConfirmDialogHelper.loading" attached. I still need to trace where the no-network case exits and make sure every exit dismisses what was opened.

I would rather make the dismissal happen on every outcome of the upload than add one more dismiss call inside a single network check. A fix aimed at only one branch would leave other failures, such as a timeout or an error response, with the same stuck dialog. On failure the activity must not finish, because finishing would drop the user's pending choice without telling them. Nothing should be written to the server either. A related point: a retried request may write the upload body a second time. ProgressRequestBody should send the full file content on that second write too, so that a retry after the connection returns does not send an empty body.

The new test drives the real flow. It signs in, grants the camera and storage permissions and mounts storage. It picks the third default avatar and returns the result to settings. Then it clears the active network through the ConnectivityManager shadow and presses back. It pins four things: the latest dialog is a ProgressDialog that is no longer showing, no "ConfirmDialogHelper.loading" fragment remains, settings is not finishing, and the server's avatar_url is still JSON null.